The click dispatcher for the activity screens still calls helpers whose names say nothing, such as f_2.F, f_2.q0, k_2.p0 and an s_2 object with a field e. It also imports ToastUtils and SpUtil from the app.toast and app.util packages. Sibling listeners now use the Kotlin standard helpers and the com.daldalin.mibandvelabox.utils versions of ToastUtils and SpUtil. I want this file to match them and use readable names for the same calls, so it can be maintained consistently with the rest of the click handling. Click behavior must not change.

In onClick, every branch casts host to its activity and reads a static initMarker. It then calls f_2.F(activity, "this$0") before doing anything else. Where a branch reads a lateinit-style field, such as countDownDaysAdapter, stockAdapter, marqueeAdapter or albumSelectDialog, it calls f_2.q0 with the field name when the field is null and then throws null. Branches 6 and 13 trim an EditText's text with k_2.p0. Branches 4 and 7 build a device-type dialog around an s_2 instance and seed the checked row from its field e. None of these names tells a reader what happens. The neighbouring listeners have already switched to the Kotlin names, so this file is the odd one out.

The mapping is mechanical. f_2.F is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. f_2.q0 reports an uninitialized property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. k_2.p0 trims a CharSequence, so it becomes StringsKt.trim. s_2 holds the chosen device index, so it becomes DeviceTypeSelection from app.model, and e becomes selectedIndex. ToastUtils and SpUtil move to the com.daldalin.mibandvelabox.utils package, as TimetableSaveListener and ActionClickListener already do. Patterns stays at app.util.Patterns, and ContentListAdapter stays under app.adapter.

I am keeping the shape of the code rather than tidying the control flow. One option would be to drop the `throw null` after throwUninitializedPropertyAccessException, because that call always throws. The Java compiler cannot know that, though, and the branches rely on the throw to end. Removing it would invite fall-through errors, and it would make this file differ from the sibling listeners that keep the same pattern. The doubled null checks on the adapter fields also stay. Merging them would quietly change whether an exception is raised if the field were cleared between reads. The comment in the countdown branch gets reworded so it names the real call and not f_2.q0. The same goes for the DeviceTypeSelection comment, which describes the fresh per-click object and its selectedIndex field.

There are edge cases in the trimming branches. charSequence can stay null when the EditText or its text is null. String.valueOf then produces "null", and that path must stay exactly as it is. StringsKt.trim on an Editable returns a CharSequence, which matches what k_2.p0 fed into the same variable. For the dialogs, the selection object is still created fresh on every click. The same instance is still handed to both SelectionClickListener and EditModeClickListener, so the checked row and the confirmed row stay linked.

Other code has to agree with this. SelectionClickListener and EditModeClickListener take this object in their constructors, so they probably need to accept DeviceTypeSelection and read selectedIndex. That still needs a look. The DeviceTypeSelection type and the utils-package ToastUtils and SpUtil must exist with the members this file uses, and the old app.toast and app.util.SpUtil references elsewhere should be checked too. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt must be on the classpath, which the sibling files already assume.

A test should pin down several behaviors:
- A null adapter in the countdown, stock or marquee branch raises UninitializedPropertyAccessException carrying the field name.
- An adapter with fewer than 5 items gets one new item added.
- The ks web branch with featureType other than 1 or 2 shows albumSelectDialog only when it is not already showing.
- Text with surrounding whitespace is trimmed before use in branches 6 and 13.
- Branches 4 and 7 open a dialog whose initially checked row equals the new selection's selectedIndex.